Swiping between chapters in the verse reading screen needs a much longer drag than it should on high-density phones, far more than the chosen swipe sensitivity suggests. The swipe distance should scale only with the user's swipe multiplier, so page turns feel the same across screen densities.

In VersiculosLibroActivity the touchSlop is computed as getScaledPagingTouchSlop() times displayMetrics.density times the swipe multiplier. The ViewConfiguration "scaled" getters already return pixels adjusted for density. Multiplying by density again inflates the threshold on dense screens: at density 2.0 it doubles. The existing comment even says the slop is already in pixels and then scales it by density anyway. The fix is to drop the density factor and keep only the multiplier. I'll also correct the comment's example to 32 px times 1.5 giving 48 px. The minimum velocity line already skips density, so after the fix the two thresholds are consistent.

The same double scaling exists in VersiculosPlanActivity, where flingThreshold is 2 * touchSlop and so is inflated too. I'll fix it the same way there. Other activities that use the same pattern probably need the same fix and still need a look. A test should check that touchSlop equals the paging slop times the multiplier, whatever the display density.